The helper classes this route table depends on have been moved and renamed across the codebase: the cursor used by the character-table decoding now lives in a different package under a different class name, and the polynomial row type and its field expose their operations under new method names. This file still refers to the old class and methods, so it no longer builds. It needs to work against the current API without any change in behaviour: the decoded output, the matrix inversion and the precomputed power rows must all come out exactly as before.

This file does two things. First, it decodes a character table with a per-call cursor object. Second, it inverts a matrix of KeyRing rows over a finite field by Gauss-Jordan elimination. For each column i it looks for a row with a nonzero entry at i, swapping rows in both controls and inverseRows when the current pivot is zero. It then scales row i by the field inverse of the pivot and clears column i from every other row by adding a scaled copy of row i. It also builds powerRows: for each i it creates a KeyRing whose index array has length 2i+1 with a 1 in the top slot, and reduces it by the modulus. All of this goes through the old names: the DecodeCursor class, plus coefficientAt, inverse, scaleInPlace, scaled, addInPlace and reduce. Those names have been replaced at the definitions, which is why the file no longer builds.

The fix is a straight rename. Round comes from util.codec9 in place of DecodeCursor. The mapping is keyAt for coefficientAt, field.reduce for field.inverse, removeKey for scaleInPlace, getSubRing for scaled, absorb for addInPlace, and valueOf for the modulus reduction. I could keep the old names as thin forwarding methods on KeyRing and the field class instead. But other files are moving to their new names all at once, for example the encode and dispatch renames in the codec classes. Aliases would leave two spellings of each operation.

Some of the new names do not describe what they do; reduce for a multiplicative inverse is the clearest case. So I still need to check each target to confirm it performs the same operation as the method it replaces: the inverse, in-place scaling, scaled copy, in-place addition and modular reduction. If any of them differs, elimination breaks without a build error. Anything else that calls the old names also needs a look. A test should pin down the inverse of a known invertible matrix, including a case that needs a row swap. It should also check a few powerRows entries and one decoded table result against values recorded before the rename.